Several screens that load server lists fill their fields with throwaway objects before the Gson-parsed result overwrites them. In the news screen, an empty list and a blank NotificationResponse are built and immediately replaced. This dead code clutters parsing paths and misleads readers. It should be cleaned up with no change in behavior.

In NewsActivity's success branch, once the "flag" check passes, newsItems is set to a new ArrayList and a NotificationResponse is constructed with its no-arg constructor. Both are discarded on the next lines: Gson's fromJson result replaces the response object, and newsItems is reassigned to notificationResponse.getNotifications(). Neither empty object is ever read, so I can declare the response straight from fromJson and drop the pre-assignment of newsItems. After that, ArrayList is no longer used in this file, so its import goes too. The same pattern appears in the other list screens and in MainActivity's click handler, and I'm cleaning those up the same way.

Behavior stays the same. Gson still yields the list, and if getNotifications() returns null, newsItems was null before as well, because the empty list was overwritten either way. A test should confirm that a successful response still populates the adapter with the parsed notifications, and that a false flag or a missing key takes the same path as before.